The promo bar builder is hard to read. A local named iconSizeDp actually holds pixels, and the comment on it has to apologise for the name. The same misleading name appears in the static icon factory. In the non-badge branch a StarDrawable is built and given bounds, then thrown away, because the icon gets its drawable from the factory instead. In the badge branch a variable called margin holds the starting scale of zero. Please tidy this up so the names say what the values are, with the bar's layout and animation behaviour left exactly as it is.

Right now the builder multiplies iconSize by the display density and stores the result in iconSizeDp. The comment admits the value is in pixels: 35 at density 2 gives 70. That value plus an optional one-pixel-scaled shadow height becomes the RelativeLayout height. createIcon does the same multiplication with dm.density under the same name and uses it for the star's bounds. In the else branch for the icon, a StarDrawable is created and its bounds are set from iconSizeDp, but nothing ever reads it. The next statement calls createIcon(context, iconSize), which builds its own star. In the useBadge branch, a local called margin is set to 0 and passed to setScaleX and setScaleY on both the icon and the badge. It is a scale factor, not a margin.

The fix is renaming and deleting, not changing logic. I'll rename the pixel value to scaledIconSize in both places and cut the "despite the name" part of the comment, keeping the worked example. The unused StarDrawable goes, and the comment about the star being sized from iconSize and scaled by CENTER_INSIDE stays, because it still describes createIcon's behaviour. I could instead reuse the local drawable and skip the createIcon call, but createIcon is public and static and is probably used elsewhere. Keeping the single call path avoids two sources of truth for how the star is sized. For the scale, I'll pass the literal 0 directly. The comment above already explains that the views start from these values, and a name like initialScale would be the only other reasonable option.

Nothing observable should change. The layout height still comes from the same product plus shadowHeight, and the ALIGN_PARENT_TOP rule is unchanged. The star drawable's bounds are still computed the same way inside createIcon. Removing the discarded StarDrawable removes only a dead allocation, unless its constructor has side effects, which is worth a quick check.

A test could build the bar at density 2 with iconSize 35 and assert a layout height of 70 plus the shadow height. It could also check that the icon's drawable bounds are 70 square, and that with a badge the icon and badge both start at scale 0.